On the motor configuration screen, a disconnect event takes the user off the screen whenever it arrives, even while a motor config is being installed. It should do so only before the install has begun. Once the install is running, the user should stay on the screen and see its progress and outcome. Leaving early hides whether the motor controllers ended up configured, which matters for a bike's drive system. Separately, during the status crossfade, the outgoing status panel should keep showing its own status and not switch to the incoming one. The screen also needs to build against the current shared UI and bottom-sheet APIs.

Right now `MotorConfigScreen` collects `settingsBaseViewModelEventsChannel` with an inline `when`. It calls `onDisconnect()` for `Disconnected` and `onNavigateBack()` for `NavigateBack`, and ignores everything else. Nothing in that lambda knows whether an install is in progress, so any disconnect pops the screen. During an install the link probably does drop, for example while a controller applies its config. The user is then taken back without seeing success or failure.

The decision depends on the view model's install state. That makes the collector more than a one-line mapping, so I want it in its own `FlowCollector`, a `MotorConfigEventCollector` that takes the view model and both callbacks. This is unlike `ReinstallButtonContent`, which no longer lives as a small class next to the screen. A class keeps the `LaunchedEffect` short and can be unit-tested without composition. I can't gate on `uiState` inside the composable lambda, because `LaunchedEffect` with a constant key captures it once and would read a stale value. Asking the view model when each event arrives avoids that. The collector must use whatever the base event names are now, since the firmware and battery screens now match on `OnDisconnect` and `OnNavigateBack`. I should check what the motor config collector matches on. Navigate-back should keep working in every state.

The install click handler gets the same treatment. The inline lambda either opens the reinstall sheet when `uiState.status` is `Success` or calls `onInstallClick()` directly. It becomes an `InstallOrConfirmClick` object holding `uiState`, the scope, the callback and the sheet state. `show()` still runs through `coroutineScope.launch` because it suspends until the animation ends. Since the object captures `uiState`, it has to be rebuilt on recomposition, which it is because it is created in the body.

The crossfade fix is small. `Crossfade(targetState = uiState.status)` currently ignores its lambda argument, so `MotorConfigStatusContent` probably reads the live status. If so, both the fading-out and fading-in children render the new state. Passing `motorConfigStatus = it` makes each child render the status it belongs to. The remaining edits follow API changes elsewhere. `confirmStateChange` becomes `confirmValueChange` in `rememberModalBottomSheetState`, along with its comment. `StatusBox` now passes `textTitle`, `textVersion`, `textProgress` and `textInstructions` to `DataTransferBox`, as the pairing screen already does. The top warning call becomes `MotorConfigNeutralWarningContent`.

Tests should check three things. A disconnect event before install calls `onDisconnect`. The same event during an install does not. `NavigateBack` always calls `onNavigateBack`. A disconnect arriving right as the install starts is the edge case to pin down. For the click, `Success` should open the sheet without calling `onInstallClick`, and any other status should call it directly.